When the languages property of a nevisLogrend application is written with spaces, as in "en, de", the resulting language list keeps the blanks and yields " de". Language entries should be trimmed so the natural, human-friendly spacing works as expected.

Right now getLanguages reads the LANGUAGES value from DEFAULT_PROPERTIES and splits it with a plain comma split, so any whitespace a user types around commas, or at the start or end of the value, ends up inside the language codes. The comment above the call even documents this: "en, de" becomes "en" and " de". Those padded codes are probably then used for label lookups or generated files, where " de" will not match "de".

I will trim the whole value first and then split on commas with optional surrounding whitespace. That covers blanks between entries and at both ends in one step, and it avoids a separate loop to trim each element. A side effect to keep in mind is that an empty value still yields a single empty string. The missing-requirement IllegalStateException stays as it is. I also need to update the comment to describe the new behaviour. A test should check that "en, de", " en ,de " and "en,de" all produce exactly "en" and "de".